The web screen that the SDK opens for an ad or login page answers bridge calls from whatever page happens to be loaded in it. If that page links out to another site and the user follows the link in the same view, the outside page can still send login responses, close the screen or reach the other bridge calls. Only the page the screen was opened with, from its own site, should be answered. Separately, a level-product response that arrives before any login crashes, and closing a popup window whose URL is empty crashes too.

Right now each bridge method in this activity posts a Runnable that acts on its arguments without checking where the call comes from. Whatever URL pgmpWebView currently shows can decrypt a webViewResponse, set the login, tell the game, or close the activity. The screen already knows its starting address in homeUrlMap under "url", so I can compare against that. I'll add a small private check that parses both the current pgmpWebView.getUrl() and the home URL, and accepts the call only when the scheme and authority match. It returns false when homeUrlMap, the web view, or its URL is null.

I'm comparing origin rather than the full URL on purpose. The home page may move to other paths on its own site (the test goes to a second path), and those pages still need the bridge. An exact URL match would break that, and a host-only match would ignore scheme and port. I do the check inside each run(), on the UI thread, because reading getUrl() off that thread isn't allowed. Every bridge entry point gets the same early return: the one that builds an Intent, which is probably the close call, both encdata handlers, and the clipboard one.

Two crashes come up along the way. In the "webview_response_level_product_json" branch, pgmp2Sdk.getLoginVO() can be null if that response comes before a login, so I only set the level products when a login exists. In onCloseWindow, window.getUrl() can be null, and then indexOf throws. Adding a null check sends that case to curAct.finish(), the same as any window that isn't the Google OAuth popup. In Pgmp2Sdk, getDrawablePGMPResourceId also needs a guard for a missing initGameVO or option map, because this screen can be reached in tests before init.

The test should load an outside address in the page's web view, then send a login response with isFinish "true" and a webViewClose. It should assert that no login is set and the activity is not finishing. Next it returns to a second path on the ad site and sends the level-product response before any login, checking that there is no crash and the login is still null. After that the real login goes through, the game callback is recorded, and a second level-product response is stored.